When a caller reads again after the end of the file, the deduplicated name list comes out wrong. The repeated end signal should print the same three names again, including the UTF-8 "José", with no extra entries. Closing the stream should also close the underlying file.

In `DuplicateRemover.process`, the end signal "-1" overwrites the `tmp` buffer with its UTF-8 re-decoded form. `remove()` then uses that same `tmp` field as its loop variable, so the buffer ends up holding only the last line. `remove()` also starts `z` at 0 every time, even though `hasil` already holds entries from an earlier pass. A second -1 therefore re-splits a damaged buffer. It probably also compares new names against an empty range and adds them to `hasil` again.

I'll decode into `text` directly without touching `tmp`, make the loop variable local, and start `z` at `hasil.size()`. A repeated end signal then rebuilds the same lines, finds every name already present, and prints the same list. Clearing `tmp` after output would not do this: a second read would then print nothing.

In `NilaiInputStream`, I'll close `dummy` after its single read and add a `close()` that closes `fileInputStream`. The test should read -1 once more and check that the printed output is the three names twice, with "José" intact.